PoaMainActivity, the screen that lists POA requests pending for the signed-in approver, is not under Intune app-protection management. Other activities are being brought under Intune's MAM policies. This screen should be covered too, so that corporate data-protection rules apply to the approval list.

PoaMainActivity extends the plain AppCompatActivity. Intune's MAM SDK only applies policy to activities it can hook into, so this screen sits outside the managed boundary even though it shows approver data. The same gap exists across the app's activities. BaseActivity, TravelDetails, ExternalHomeActivity, the camera screens and others are all moving to MAMAppCompatActivity together. The fix here is to change the superclass and swap the import; the rest of the file can stay as it is.

Two other routes are possible. BaseActivity is also being moved to MAMAppCompatActivity, so rebasing onto it would work. That would also pull in BaseActivity's own behaviour, and its comment says MAM calls a replacement in place of onCreate and that subclasses should override that. It is also a wider change than I need. A direct swap matches the sibling files. There is a catch: if PoaMainActivity overrides lifecycle methods that MAM makes final, such as onCreate, they probably need renaming to their MAM counterparts. I still need to check that, along with the build and Intune plugin configuration. A check should confirm that the screen launches under an enrolled policy, that tapping an item still opens PoaTabActivity, and that policy-blocked actions are enforced on this screen.